The match-finder classes, the shared Function enum and NLPTracer are moving out of their old RAZ/scalar-specific packages. The scalar identifier's meta code still imports them from the old locations, so it no longer compiles. It needs to point at the new homes.

This file in com.zoho.nlp.scalarIdentifier.meta still imports DataHolder, DataMatchFinderModel and DataMatcherUtil from com.zoho.nlp.finder. It takes Function from com.zoho.nlp.scalarIdentifier.datamodel and NLPTracer from com.zoho.nlp.trace.raz. Those types are being relocated to com.zoho.nlp.matchfinder, com.zoho.nlp.function and com.zoho.nlp.trace. Once they move, the old imports break compilation. The fix is to repoint the imports and leave the class body alone, since the types keep their simple names. I am not adding aliases or keeping copies in the old packages, because duplicated types would split the Function enum and the model classes into incompatible twins. Other code, such as RAZUtil, already uses the new Function as a map key, so both sides need the same type.

Other callers need the same import rewrite. Anything else under scalarIdentifier that still references datamodel.Function is probably among them and still needs a look. One detail matters in this file: the no-arg DataMatchFinderModel constructor now defaults to a trie. If this file constructs one directly, that is worth a check. The main test is a clean compile plus the existing scalar-identification tests, which should produce the same matches and functions as before.